The overlay panel (the beacon-style screen with rows of selectable entries plus a confirm and a cancel button) is built against placeholder types that do not match the rest of the code. It takes a generic render-info and layout, extends a plain panel, and creates generic buttons and entries. Meanwhile the button classes it creates now expect an OverlayPanel as their owner. The screen should be typed against the player's inventory, the beacon block entity and its container, use the proper button classes, and send its choice as a real packet, so that it builds and behaves as the beacon screen.

Right now OverlayPanel extends Panel, keeps its data source as a Layout, and calls super with a ScreenState built from a RenderInfo and that Layout. In getPages it adds a plain Button as the footer and a CloseButton for cancel. It then builds the grid of entries from the static Layout.rows table and wraps each one in an Entry. The action handler sends a Payload and checks instanceof Entry. None of these types describe what the screen actually operates on. It is a container screen over a beacon: it reads tiers from the block entity (getPages, size, getEmptyId) and writes the chosen ids back to the connection.

The other classes have already moved. ActionButton now extends ClickableButton and takes an OverlayPanel handler as its first argument. TextButton also extends ClickableButton, takes an OverlayPanel as its owner, and has the same six-argument shape the grid code already uses. So the panel has to construct those classes directly, passing this. Keeping the old Entry and CloseButton names would leave the owner types mismatched.

I could introduce adapter interfaces so the panel stays generic over Layout and RenderInfo. But nothing else uses that abstraction, and the buttons are now typed to this one panel. Retyping in place is simpler. The superclass becomes ContainerPanel and is given a BeaconContainer built from the PlayerInventory and the BeaconBlockEntity. The rows field becomes the BeaconBlockEntity, the footer becomes a DecryptedButton, and the packet becomes PayloadPacket. IntArrayPayload now extends AbstractPacket, so probably PayloadPacket sits in the same hierarchy; whether send accepts it is worth confirming. I keep the local names, the 230 by 219 size, the coordinates and the id encoding (m << 8 | l1) exactly as they are, because the handler decodes d.id from that encoding.

The tricky parts are in the grid logic, and it must not change. Rows 0 through 2 use the length of BeaconBlockEntity.rows[m]. Row 3 reserves one extra slot (length + 1). It only fills that slot with an extra TextButton when rows.size() > 0, using rows.size() as both id payload and value. Entries whose row index is at or above rows.getPages() are hidden. The handler still returns early when a TextButton reports isClosed, and it still closes the screen with displayScreen(null) after sending. BeaconBlockEntity must expose a static rows table whose elements have a text field, plus getPages, size and getEmptyId. I still need to check that it does. DecryptedButton must accept (this, id, x, y), and ContainerPanel must supply baseX, baseY, components, renderer, panelWidth and panelHeight.

Anything that opens this screen has to pass the player's inventory and the beacon block entity now, not the old render info and layout. Callers need a look. TextLabel and TextRenderer are being retyped the same way, but they do not touch this panel.

A test should open the panel with a beacon entity at a given page count and check several things. Entries in rows at or beyond getPages are invisible. Row 3 gets its extra button only when size() is positive. Every component id decodes back to its row and value. The footer starts hidden. Clicking the footer sends a packet whose body is size() followed by getEmptyId() and then closes the screen.